The text-file download in the base view model can leave the network response and the file output stream open. When the MediaStore insert returns null, nothing is read and the response is never released. When an exception is thrown partway through the copy, the closes are skipped and the error is only logged. Each failed or aborted download can therefore leak a connection and a file handle. I want the response and the output stream released every time the download ends, whether it succeeds, fails, or never starts writing.

Right now the download coroutine in BaseViewModel declares `responseBody` and `outputStream` as locals inside the try and `uri?.let` blocks. It flushes and closes the output stream and closes the input stream only at the end of the happy path. The existing comments say so outright. If `contentResolver.insert` returns null, the body is fetched but never read or closed. If anything throws during the read/write loop, control jumps to the catch, which just logs. The body's stream and the MediaStore output stream then stay open until garbage collection, if ever. Nothing else in the code releases them.

The simplest fix the code points to is to hoist both references as nullable vars above the try and close them in a finally. Using `use {}` on each would also work, but it would force restructuring the nested `uri?.let` and the copy loop. The finally keeps the current flow intact and covers the null-uri branch too. Closing `responseBody` should also release the underlying `inputStream` obtained from it, probably, so I don't need a separate handle for that. On success, the existing `close()` calls run first and the finally closes again. That is fine because closing an already-closed stream is a no-op for these types, though it's worth a quick check on the content resolver stream. I also need to update the two comments that currently describe the leak.

A test should drive the download with a fake `getDownloadTxt` body in two cases: insert yielding null, and a stream that throws mid-read. In both, it should assert that the response body and output stream end up closed. The success path should still write the file and log as before.